The Pronto-to-pattern conversion in the IR remote fragments is cluttered with redundant casts, such as casting list elements that are already strings and casting int results to int, plus some vague names. These make the code harder to read and review. The cleanup must leave transmitted patterns unchanged.

In this fragment, the branch for API 19 below release 4.4.3 turns each hex Pronto word into its decimal count. It does so with Integer.parseInt((String) transmitPattern.get(i), 16). The cast only helps if transmitPattern is a raw List. The sibling fragments drop the same casts on their lists, so transmitPattern is probably declared with a String element type, and the cast is just noise. I still need to confirm that declaration before I remove the cast. If the list turns out to be raw, dropping the cast will not compile.

The result must stay the same: 000F still becomes "15" on this branch. The multiply-by-26 branch for 4.4.3+ and HTC should be left as it is. The same kind of cleanup runs across the other fragments, where I drop redundant (int) and (String) casts and give clearer names to locals such as the frequency value and the reflected irda class. None of it changes behaviour. The useful test is that a known Pronto string converts to the same comma-separated pattern before and after, on each version branch.